In VipBackDialog, the constructor's callback parameter is named `callback2`, which reads like a leftover and suggests there is a first callback when there is only one. Rename it, and update the comment that mentions it, so the dialog is easier to read alongside the naming cleanup happening in nearby dialog and view classes.

The VipBackDialog constructor takes an Activity and a callback of type O000ou160O000ou357u160_2, named `callback2`. That callback is used in one place. It goes to the SwitchClickListener attached to the ok_open button, together with the dialog and index 6. The no_back button uses an ActionClickListener with index 13 and never touches the callback. The trailing "2" has no meaning, since there is no other callback. The type name is unclear, but I'm not changing it here, because renaming a type reaches well beyond this file.

I'll rename the parameter to `callback` and fix the comment above the ok_open listener so it names the new parameter. This is behaviour-neutral. Callers pass arguments by position, so no call sites need to change, and the SwitchClickListener arguments stay the same. It fits the same kind of local renames I'm making in CodeDialog, ScalePageTransformer and the snap helper. No new test is needed beyond checking that the project still compiles.